The test speaker that stands in for the real device over Robolectric GATT only ever exposes its write and notify characteristics under the primary UUIDs. Some real speakers expose them only under the alternate (WORKAROUND) UUIDs, and the name, version and battery screens are being updated to accept either form. Without a speaker that can present the alternate UUIDs, there is no way to test that path. Tests need to be able to switch the simulated speaker so that later connections offer only the alternate characteristics, while existing tests keep the primary ones by default.

Today `Speaker` builds its GATT service in a static `newService()`. That service is always `SERVICE`, with a notify characteristic at `NOTIFY` that carries a `CCCD` descriptor and a write-without-response characteristic at `WRITE`. When a connection is set up, `link.notify` is fetched from the service by `NOTIFY`, and the `Link` callback's `onCharacteristicWrite` treats a write as meant for the speaker only when the characteristic UUID equals `WRITE`. Nothing in this class can stand in for a device that uses the other pair of UUIDs.

The need comes from the activities. Each `onServicesDiscovered` now accepts `CHARACTERISTIC_WRITE_WORKAROUND` and `CHARACTERISTIC_NOTIFY_WORKAROUND` next to the primary constants, and each `onCharacteristicChanged` parses notifications from either notify UUID. To exercise that, the fake has to be able to offer only the alternate pair. I add `ALT_NOTIFY` and `ALT_WRITE` with the values the app's WORKAROUND constants should hold. I still need to check that they match `Constants` exactly, because a mismatch would make the tests fail, since the app would not recognise the characteristics.

One option is a constructor flag or a second subclass. Another is exposing both pairs on one service. Exposing both would not prove that the alternate path works alone. A constructor flag would ripple through every existing construction site. I keep two volatile fields, `notifyUuid` and `writeUuid`, defaulting to `NOTIFY` and `WRITE`, so current tests behave as before. A fluent `alternateUuids()` flips both and returns `this`. `newService()` has to become an instance method so it can read the fields. The lookup of `link.notify` and the `toSpeaker` check must use the fields instead of the constants. `SERVICE` and `CCCD` stay as they are.

On timing: a new service is built per connection, so the switch takes effect from the next connection, and the doc comment says so. The `toSpeaker` check, though, reads the current `writeUuid` at write time, not the value the link was built with. If a test switched while a link was open, that link's writes would no longer be recognised as commands. I will document that `alternateUuids()` is meant to be called before connecting. Making it volatile keeps the value visible across the radio executor thread and the test thread.

The activities also move their found flags inside the per-service loop. Before, a write characteristic in one service and a notify in another could together select the wrong service. Now the chosen service must hold both itself. The fake has only one service, so a cross-service case probably needs extra shadow services if I want to cover it. I should also check whether further screens, and any code that looks characteristics up by the primary UUID after discovery, handle the alternate UUIDs the same way.

A test should connect each of the name, version and battery screens to a speaker switched to the alternate UUIDs. It should assert that the service is found and that commands reach the speaker through `onCharacteristicWrite`. It should also assert that notifications sent on the alternate notify characteristic are parsed into the displayed values. The existing tests, untouched, pin down that the default stays on the primary pair.